In OptionsView, the spinner setup and setOptionValue hold needless local aliases. One copies the model into a local XmlDocument named doc. The other copies `this` into a final local named thisView. Both then route every call through the alias. This makes the code harder to read and suggests, wrongly, that the aliases are needed (for example, for capture by inner classes). Please remove this indirection so each method uses the model and its own members directly. Behaviour must stay exactly the same: the same node lookup and attribute reads, and the same grid pruning and child-option handling.

Two methods in OptionsView carry aliases that add nothing. In the spinner configuration, `XmlDocument doc = model;` is declared. Then findNodeInPath on "/LabConfig/EditorData/ProductOptions/ProductOption" and five getAttribute calls for "min", "max", "step", "default" and "digits" all go through doc. In setOptionValue, `final OptionsView thisView = this;` is declared at the top. After that, getNeededOptions, collectNodesFor and optionsGrid.getChildren() are reached through thisView in several places, including the recursive removal of child nodes and the later lookup of children for nOption.

The aliases seem to be leftovers. An alias like thisView is usually there because an anonymous class or lambda needs the outer instance. Within the part of setOptionValue I'm changing, every use of thisView sits directly in the method body and not inside such a construct. That should still be confirmed for the parts of the method I don't touch before dropping the variable. If a listener further down does capture thisView, that use would need OptionsView.this or the alias kept. The doc alias is a plain reassignment of a field of the same type, so replacing it with model is a direct substitution.

I could keep the aliases and just rename them. That keeps the misleading suggestion that a separate reference matters. I could also write `this.` explicitly everywhere. The class already calls its own members unqualified elsewhere, so dropping the prefix matches the surrounding style. I'll substitute model for doc and use plain member access in place of thisView.

Semantics need a careful check. model is read once into doc and then never reassigned within the snippet. Reading model directly on each call gives the same object unless something reassigns the field between those calls, which nothing in this synchronous block does. In setOptionValue, two separate blocks each declare a final local gridChildren. I keep both; they are in different scopes and were already like that. The null check on node, the parse fallbacks (min and max to 1, default_value to min), and the nodesToKeep/nodesToRemove logic all stay untouched.

Nothing else should need to change. Both aliases are locals, so no other file can refer to them. The XmlDocument import might become unused if this was its only use in the file. I'll check that and remove the import if so, to keep the compile warning-free.

Tests should show that nothing observable changed. For a spinner option with min, max, step, default and digits attributes in the LabConfig model, the spinner should still get those values. When attributes are missing or unparsable, it should still fall back to the same defaults. For setOptionValue, selecting a value that makes some options unnecessary should still remove those options' grid nodes along with their children's nodes. Options that remain needed should keep their nodes, and the selected option's needed children should still be added to the grid.